In the new-orders list, pulling to refresh while a scroll-triggered "load more" request is still in flight can corrupt the list. When the old page request comes back after the refresh, its orders are appended to the freshly reset list, which produces duplicates or out-of-order entries. The paging state can also end up wrong, either blocking further loads or skipping pages. A refresh should fully supersede any older scroll load, so the list shows only the refreshed first page and paging continues correctly from there.

Today the refresh path resets pageCount to 1 and issues a request whose result replaces the adapter contents through setItems. The scroll listener guards with isLoad, increments pageCount before sending, and on success calls adapter.add(result). On error it clears isLoad and rolls pageCount back. Nothing ties a scroll response to the refresh that was current when it was sent. So a page-N response that lands after a refresh gets appended to the new page-1 data, and its error path rolls back a pageCount that the refresh has already reset. The refresh also never clears isLoad. If a scroll load is pending, isLoad stays true until that stale callback fires, and new scroll loads are suppressed in the meantime.

I plan to add a counter field, refreshGeneration, and increment it each time a refresh starts. Each scroll load captures the value in a final local before sending. Both onVolleyResult and onVolleyError return early when the captured value no longer matches. Cancelling the in-flight Volley request is the other option, and Volley does not deliver a callback after a cancel made on the main thread. A generation check is deterministic and stays local to this class. Because stale callbacks are now ignored, they can no longer clear isLoad, so the refresh has to reset isLoad to false itself.

One edge case is that a stale callback also skips setRefreshing(false). That is fine, because the refresh's own callback handles the spinner, though I should confirm that it does. A test should start a scroll load, trigger a refresh, and then deliver the old success or error. It should assert that the adapter holds only the refreshed items, that pageCount is unchanged by the stale callback, and that the next scroll requests page 2.